The AdsListPresenter factory casts its injected wrappers to element types the presenter does not actually use: the ads type as an AdsType enum and the ticket id as a String. The casts should match the presenter's real parameter types, an Int ads type and a Long ticket id, so that construction compiles and values read correctly.

Right now createInstance resolves two PrimitiveWrapper instances by qualifier name, "com.veltario.objectsui.di.AdsType" and "com.mirarel.di.TicketId". It casts them to PrimitiveWrapper<com.veltario.models.data.enums.AdsType> and PrimitiveWrapper<String>. The presenter probably now takes PrimitiveWrapper<Int> and PrimitiveWrapper<Long>, so these casts no longer line up with its constructor. The casts are unchecked, which means a wrong element type would only fail once the value is read, not when the presenter is built. I only need to change the type arguments on the two casts. The qualifier names stay exactly as they are, because they have to match the names used at the bind site. The remaining arguments keep their order.

The same migration of ticket ids to Long is happening in other factories, such as TicketRecommendations, CreateObject and DetailedTicket. The modules that bind these qualifiers probably need checking to confirm they provide an Int and a Long. A test should build AdsListPresenter from a scope bound with an Int ads type and a Long ticket id, then assert that both values read back without a ClassCastException.